The image loading helper's `display` method is hard to read. Its first parameter is a bare `o`, and the Glide request manager is held in a variable called `load`, so calls read as `load.load(url)`. Readers have to work out what each name means. I'd like clearer names that say what the argument and variable are for, with no change in how images load or which placeholder is used.

Right now `display` takes an `Object o` and checks whether it is an Activity, Fragment, Context, View or FragmentActivity to choose which `Glide.with` overload to call. If none match, it falls back to `Glide.with(imageView)`. The result goes into `load`, and a placeholder is applied only when `resourceId > 0`. Nothing is wrong with how it behaves. The problem is naming: `o` says nothing about its role, which is to be the lifecycle host for the request, and `load.load(url)` looks like a typo. I'll rename the parameter to `host` and the variable to `requestManager`, which is the Glide type it holds. The Javadoc mentions `o` by name, so it has to say `host` as well or it will point at a name that no longer exists.

I'm keeping this a pure rename. The branch order, the null check and the placeholder condition all stay exactly as they are, so the change is easy to review. Java callers pass arguments by position, so renaming a parameter doesn't affect them. If there are tests, they should still confirm that each kind of host goes to the `Glide.with` overload of the first branch it matches (a FragmentActivity is an Activity, so it takes the Activity branch), that an unrecognised host falls back to the image view, and that a placeholder is applied only for a positive `resourceId`. Those results should be the same before and after the rename.